Context attribute calls across the codebase pass bare scope numbers, 0 and 1, to getAttribute, setAttribute, getAttributes and removeAttribute. A reader cannot tell which scope is meant without looking it up. Every call site should state its scope by name, so the intent is readable and stays the same when the numbering behind it changes.

ImportSessionContext caches one instance per context by calling getAttribute and setAttribute with a literal 1. The comment says this scope is shared across later calls with the same context, so later callers share one message list. Elsewhere, 1 is used for session-like data such as paging cookies and time zones, and 0 is used for per-request marks such as "dispatched during this request". I'll switch each 1 to IContext.SCOPE_SESSION and each 0 to IContext.SCOPE_REQUEST. Those names probably already exist on IContext and carry the same values, but I still need to confirm that. Using the interface's constants is better than adding local constants in each class, because it keeps one source of truth.

This should not change behavior at all. A test that builds an ImportSessionContext twice from the same context and checks that both calls return the same instance would pin that down. While I'm in the code, I'll also drop the needless temporary variable in the no-argument getSessionInstance. The other call sites need the same treatment.